On the video picker screen, the list of local videos comes up empty the first time the app runs. The scan of the device's videos happens before the user has answered the permission prompt, and it never runs again after permission is granted. On Android 13 and later it also asks for the wrong permission, so it can never read the media library. Users should see their videos as soon as they grant access, on every Android version.

Right now initData posts the scanning runnable with a zero delay and then calls checkPermission. The scan therefore runs on a later message-loop pass, after the request has been sent but without waiting for the user's answer. If the user grants storage access, nothing triggers a rescan, and the list stays empty until the screen is opened again. I want to keep the early scan, since it already works when permission was granted before. I'll add onRequestPermissionsResult so that, when request code 100 comes back with the first result granted, the runnable is posted again. I'm assuming 100 is the code checkPermission uses, which I still need to confirm. I'm also assuming the storage permission is always first in the requested list. That holds when it is missing, because it is added before READ_PHONE_STATE. If only the phone permission is requested, index 0 is the phone grant and a redundant rescan may happen, which is harmless.

Second, for storage checkPermission only asks for WRITE_EXTERNAL_STORAGE. From API 33 that no longer gives access to media, so I'll pick READ_MEDIA_VIDEO there and keep the old permission below 33. The manifest probably needs READ_MEDIA_VIDEO declared too. A test should grant the permission through the result callback and check that the list then fills. On SDK 33 it should also check that READ_MEDIA_VIDEO is what gets requested.